The hlist layout model (and likewise alist and vlist) does not declare the `defaultimage` and `touchanimation` properties. The view and background-image handling read both, so they can't be set or edited on this layout. Make both available, with sensible defaults.

In OnInit, z012LayoutModel_hlist registers its own "专有属性" properties: `backgroundimage` as an imagefile, `bgimagefilltype` with the bgimagestyle editor, and then `autoheight`. The view side and the background-image handling read `defaultimage` and `touchanimation`, but these are never declared here. That means the designer has nothing to edit, and no default value exists to fall back on. I'm registering both next to the other background properties. `defaultimage` is an imagefile with an empty default, to match `backgroundimage`. `touchanimation` is a boolean defaulting to "false", so existing layouts keep their current non-animated behaviour.

The same gap exists in alist, under "基本属性", and in vlist, so they get the same pair for consistency. Whatever reads these values should probably be checked to confirm it treats an empty `defaultimage` as unset. A test should check that a fresh hlist model returns "" for `defaultimage` and "false" for `touchanimation`, and that values set on it are stored.